Several fragments, including the live-tracking screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not available in the support library the project builds against, so these screens can't be built or run reliably. Every place that needs the host activity should use the standard accessor instead: session manager setup, adapters, layout managers, connectivity checks, loading dialogs, Glide loads and toasts. The behaviour each screen has today should stay exactly the same, and no fragment should be left on the old call.

In TrackNowFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers building the AppSessionManager in onCreateView and creating the EmployeeListAdapter and horizontal LinearLayoutManager in initializedFields. It also covers the isInternetAvailable checks in downloadEmployeeList and livePointerPut, the MaterialDialog builder for the loading dialog, and the error, failure and "Data not available." toasts inside the Retrofit callbacks. The same pattern appears in NoticeFragment, AutoClubFragment, FundTransferReportFragment and other fragments, so this is a project-wide habit, not something specific to one screen.

The problem is the accessor itself. getLifecycleActivity() is not the long-standing Fragment API for reaching the host. My reading is that the support library version in use does not provide it, or provides it only as something we should not rely on. Either way it makes the code fragile against library updates. The standard getActivity() returns the same host FragmentActivity while the fragment is attached. Every consumer here accepts an Activity or Context: AppSessionManager, the adapters, LinearLayoutManager, DividerItemDecoration, ArrayAdapter, MaterialDialog.Builder, Glide.with and Toast.makeText. So a one-for-one swap keeps each call's meaning the same.

I am considering two alternatives. The first is getContext(), which would satisfy most of these calls. But Glide.with and MaterialDialog.Builder behave best with an Activity, and some of our own classes may expect one, so I would rather not narrow the type everywhere at once. The second is requireActivity(), which changes semantics: it throws instead of returning null. Introducing it as part of a mechanical rename would quietly turn some edge cases into crashes. Keeping getActivity() makes this change a pure accessor swap with nothing else mixed in.

That leaves an edge case I want to be clear about. The Retrofit callbacks in downloadEmployeeList and livePointerPut, and in the other fragments, run asynchronously. If the user leaves the screen before a response arrives, getActivity() can return null, and Toast.makeText or getResources() could then fail. The swap does not make this better or worse compared with the current accessor, I believe. It still deserves its own follow-up, for example checking isAdded() before touching UI in callbacks, but that is separate from this rename.

The change has to be complete across the project. Besides the fragments already known, I need to search every file for getLifecycleActivity, including usages qualified with this., as in AutoClubFragment and FundTransferReportFragment. A single leftover would keep the build broken. Comments and surrounding logic stay as they are. For example, mMap.clear() before the request, the uFor "0" branching and the baseURL-based API service creation all remain unchanged.

For verification, the first requirement is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down that each affected fragment still shows the same behaviour. On TrackNowFragment, the employee list should fill the horizontal recycler and the loading dialog should appear during livePointerPut. The "Data not available." toast should appear only when uFor is "0" and no location comes back. The error and failure toasts should still show on HTTP errors and network failures. A quick pass through the notice list, the auto club report with its company logo load, and the fund transfer spinner would confirm the other screens as well.